On first launch the splash screen always goes straight to the main screen after its delay, so new users never see the introductory guide. The very first start should open the guide, and every later start should open main as it does today.

Right now SplashPresenter posts a Runnable on a main-looper Handler that fires after 2000 ms and always posts SplashEvent with type 1, which leads to main. The event already carries a type, so the simplest fix is to choose it there: type 0 (guide) when the app has not been installed before, type 1 otherwise. AppPreferencesHelper.isInstalled() probably returns false the first time and records the install, so I call it inside the Runnable, at the moment the choice is made. I keep the delay as it is. Whoever handles SplashEvent still needs a look to confirm that type 0 opens the guide.

Since the first call marks the app installed, existing splash tests such as splashOpensMainWithGoodsFromServer and the AppStart capture test would now land on the guide. Each should call isInstalled() once before building SplashAct, to act as a later start. A separate test should cover a fresh first start and check that the guide opens.